The integer-valued view bindings don't compile against the method-reference factory, because the call they use no longer matches what it offers. Also, a null property value makes the binding's type check fail with a NullPointerException instead of the intended JSONException. Both should be fixed.

The three-argument ViewBinding.create for a NumberScope asks MethodRefFactory.createAdapter for an adapter, with the view type, int.class and the property name. The factory now exposes forMethod(viewType, valueType, name), which turns the name into get/set method names, and forMethods for explicit getter and setter names. Switching to forMethod keeps the same meaning for integer properties. The other property registries already call forMethod and forMethods the same way.

The value check builds a JSONException message from STRINGS[1] that includes value.getClass(). When value is null, type.isInstance(value) is false, so the code takes the throwing branch and then dereferences null while formatting the message. That means a null value surfaces as a NullPointerException. Passing null as the class argument in that case keeps the JSONException and its message. A test should feed a null value and expect a JSONException rather than an NPE.